The chat screen's message list draws every message as a plain text row, showing the sender's account and the message body. Messages that carry an attachment, such as cards or other custom message types that the app registers with the UI kit, therefore appear only as bare text, and the view holders written for them never run. The list should draw any message whose attachment type has a registered view holder using that holder, including its taps and its to-do label. All other messages should stay as they look now, as simple text rows.

Right now MessageFragment's inner Adapter is a plain RecyclerView.Adapter with a single view type. It inflates nim_message_item_text for every row, and onBindViewHolder fills tv_nickname with getFromAccount and the body view with the message text. Nothing in it looks at the attachment, so a message registered through NimUIKit.registerMsgItemViewHolder can never reach its MsgViewHolderBase subclass. The missing piece is dispatch: the adapter has to ask NimUIKit.getMsgItemViewHolder for the attachment's class and, when it gets a holder class back, build and bind that holder.

The holders are constructed with a BaseMultiItemFetchLoadAdapter. Through it they reach getContainer for the activity, getData, getDataSize, notifyDataItemChanged, scrollToBottom and the event listener. The simplest fit is to make Adapter extend that base instead of RecyclerView.Adapter and implement its abstract methods. getContainer wraps getActivity(), getData returns items, and scrollToBottom scrolls the list to the last position. I could instead keep a separate wrapper adapter for the holders, but then notifyDataItemChanged would hit the wrong adapter. Subclassing keeps one source of truth.

For view types, 0 stays the existing text row. Each distinct holder class gets index+1 in a list that getItemViewType fills lazily. onCreateViewHolder builds the holder reflectively through its constructor that takes the adapter, calls create(parent), and stores the holder in the row's tag. onBindViewHolder checks that tag and delegates to bind(m) before it falls through to the text path. A holder class without that constructor is a programming error, so I rethrow the reflective exception as IllegalStateException rather than quietly showing text. Messages without an attachment, and attachments with no registered holder, keep returning type 0 and look the same as today.

A few edge cases need care. The type list only grows, and it is per adapter instance, so its indexes stay stable for the adapter's lifetime. RecyclerView always calls getItemViewType before onCreateViewHolder, so the index exists by the time a holder is built. scrollToBottom with an empty list would ask for position -1, which probably needs a guard or at least a look. A test should pin down three things: a registered attachment class makes its holder's bindContentView run and the row carries the to-do label; an unregistered or absent attachment still shows the nickname and body text; and two messages of the same attachment type share one view type.